Calculator results are currently shown as plain "Label: value" text lines. The risk-of-ruin screen lists risk of ruin, risk of drawdown, average and max drawdown, plus the performance figures when enabled, all as bare text. The other calculators' results are moving to a consistent labelled card layout, and this screen should match them so results look the same and are easier to scan across the app.

Right now, once the summary has a non-empty riskOfRuin, the screen defines a local line helper that calls PagerViews.text with the localized label, ": " and the value. It calls this for the four drawdown figures and, when showPerformance is set, for the four further figures: average final balance, average final profit, probability of profit and probability of 2x growth. The rebate, drawdown, pip/profit, Fibonacci and SL/TP results are all switching to ResultLines cards made of sections and rows, so this screen should too. Otherwise it would be the only one still rendering concatenated strings.

I'll gather the label-resource/value pairs in a mutable list and append the performance pairs only when showPerformance is true. Then I'll map each pair to a ResultLines.row with the resolved string and emit one card with a single untitled section and a null modifier. Emitting one card keeps all figures together, which separate cards per group would not. The busy branch with the progress indicator and the replace-group bracketing stay as they are. A test should check that the card has four rows without performance, eight with it, in the same order as before, with each localized label paired to the right value.